Several view lookups in AddCartActivity's addImageTextView still cast the result of findViewById to TextView, ImageView or EditText. The related forum and comment code is getting the same cleanup. These redundant casts clutter the code and trigger lint warnings, so they should go. Behavior must stay exactly as it is.

Right now addImageTextView inflates the forum image-and-edit layout and fetches tv_count, iv_img, iv_close and ed_text with explicit casts. View.findViewById is generic in current Android SDKs, so it probably infers the target type from the assignment, which makes the casts redundant. The rest of the method stays as it is: tempImg, the child count of layout_content, and the paragraph-label logic.

I am dropping the casts rather than switching to view binding. Binding would be a larger change, and the other forum classes are getting the same minimal treatment: findViewById in the dialog and holder.getView in the adapters. The inferred type should match the declared variable, so a wrong view type still fails at runtime with a ClassCastException, exactly as before. It is worth confirming that the project compiles against an SDK where findViewById is generic. No new test is needed. The code should compile, and the add-row screen should behave the same.